Decoding a language code such as "IT" or "ID" fails when the JVM's default locale is Turkish. Lowercasing then turns "I" into a character that matches no known short code, so the decode throws. Decoding should give the same result whatever the default locale is.

Right now `decodeOrThrow` lowercases the incoming value with `Locale.getDefault()` before looking it up in `shortCodeToLanguage`. The existing comment already names the problem. Under Turkish casing rules an uppercase "I" lowercases to a dotless i, not to "i", so any code containing "I" misses the map and a `CodecException` is thrown. The result depends on the machine's locale rather than on the input, which is wrong for a codec of fixed ISO 639-1 identifiers.

The fix is to lowercase with `Locale.ROOT`. That gives plain ASCII case mapping for these two-letter codes, and the current comment can become a short note on why the root locale is used. I could also drop case-folding and require lowercase input. That would reject uppercase values that decode today, so I'm keeping the case-insensitive behaviour. The error message stays unchanged.

Other places in the project that lowercase or uppercase codes with the default locale probably need the same look. A test should decode an uppercase code containing "I" with the default locale set to Turkish and restore the locale afterwards.